Several calls in the item-detail fragments point at methods whose names don't match what they do. The fragment gets its ad from `onBackClicked()`, hides the progress dialog through `hideProgressDialog`, and shows the rate-us prompt through `show`. These should call the accurately named methods, so the code is readable and wired to the intended behaviour.

Today `onAttach` casts the host to `ItemDetailsActivity` and stores the result of `onBackClicked()` as `ad`. That name reads like a navigation callback, not an accessor for the current ad item. `onItemDetailsFinish` calls `DialogHelper.hideProgressDialog` before finishing the activity. `showRateUs` calls `RateUsPresenter().show(...)`. Sibling code is being moved to `getAdItem()` and `setup(...)` as well, for example `BottomNavActivity.showRateUs` switching from `rateUsPresenter.start` to `rateUsPresenter.setup`. So I switch to those names rather than keep mixed aliases.

The cast in `onAttach` stays. Any host other than `ItemDetailsActivity` still throws `ClassCastException`. `getAdItem()` may return null, as `LoadingItemDetailsFragment` null-checks it, so callers of `ad` probably need a look. Related renames run through `ItemDetailsFragment`, `MyItemDetailsFragment` and `LoadingItemDetailsFragment`, and each has to compile against `ItemDetailsActivity`, `DialogHelper` and `RateUsPresenter`. A test should attach the fragment to an `ItemDetailsActivity` and assert that `ad` equals `getAdItem()`. It should also check that finishing dismisses the progress dialog and that the rate-us prompt appears only when `canShow()` is true.